The platform channel tests have grown long-winded. Every assertion is imported one by one, and a teardown resets shared Dart state. A helper needs its caller to build the activity first. Checks repeat what other checks already cover, and one assertion matches a full log sentence word for word. The rest of the test suite is being tightened in the same way. This class should read as a short statement of the behaviour it guards: settings reach Dart at start on the JSON channel, configurations stay queued until acknowledged, and restoration data is pushed and kept. Brittle or redundant detail should go.

Right now `settingsAreSentToDartAtStartOnTheJsonChannel` repeats one sequence twice: it creates a `DartSide`, builds and sets up `MainActivity`, then calls `settingsSent(dart)`. That helper loops over `dart.received` looking for the `flutter/settings ` line and throws an `AssertionError` if none is found. The test also checks that `alwaysUse24HourFormat` is a Boolean. It checks the `StyledValues` queue three ways: a null result for the first enqueue, a size of 1, and `assertSame` on the peeked head. An `@After` method sets `DartExecutor.dart` back to null. A third test, `methodCallsAreAnsweredThroughTheChannelCodec`, drives a `MethodChannel` through success, error and not-implemented paths.

The light and dark passes differ only in the qualifier that is set before them. So I'll have one helper that creates the `DartSide`, sets up the activity and returns the parsed settings JSON. Each pass then becomes a single call. The search becomes a stream filter followed by `findFirst().get()`. If no settings line arrives, this fails with `NoSuchElementException` rather than a message listing what was received. That is a weaker diagnostic, but it still fails, and I accept the trade. The Boolean-type check on `alwaysUse24HourFormat` goes; the test is about brightness, text scale and the `configurationId` step. For the queue, one list comparison replaces the size check and the `assertSame`: it compares `Arrays.asList(second)` with a copy of `queue.sent`. The first `DisplayInfo` can be built inline because it is never referenced again.

One edge case needs care. That list comparison uses `equals`, not identity. If `DisplayInfo` keeps `Object.equals`, this is the same as the old `assertSame`. If it overrides `equals`, two instances built from fresh `DisplayMetrics` might compare equal, and the check could pass even with the wrong element at the head. I need to look at `DisplayInfo` before relying on this. The restoration log assertion currently matches the full sentence including ": try later". I'll narrow it to a `startsWith("Error busy while sending")` check. That still proves the error code reached the log under the `RestorationChannel` tag, without tying the test to the exact wording of the rest of the message.

Dropping the teardown is only sound if no stale `DartExecutor.dart` can leak between tests. Each test here starts by constructing a `DartSide`, and that probably installs itself as the static hook. If so, every test overwrites what the previous one left. I still need to confirm what the constructor does, and whether any test in another class touches `DartExecutor` without making a `DartSide` first. With the teardown gone, the `After` import goes too.

The method-call test checks the channel codec through `DartSide.call`, not platform settings or restoration. I'll remove it from this class. Before doing so I should check whether success, error and not-implemented replies are covered elsewhere, so that behaviour doesn't lose its only check. Without it, the `MethodChannel` import becomes unused. The JUnit asserts collapse to a wildcard static import, and `java.util.*` brings in `Arrays` and `ArrayList`. This matches the style now used in the sibling test classes. `FlutterEngine` and `RuntimeEnvironment` stay imported. `RuntimeEnvironment` is still needed for the night qualifier, and `FlutterEngine` is probably still used by the restoration test's unchanged body.

After this, the tests should still pin down the same behaviour. Light mode sends a text scale of 1.0 and brightness "light". Night mode sends "dark" with a `configurationId` one higher. After the second configuration is answered, only the second remains queued. Restoration data pushed after Dart asks is kept when Dart accepts it, survives an error reply, and the error is logged under the `RestorationChannel` tag.